When a blackbox model is picked on the registration selection screen, the guide screen that opens for the Wi-Fi, hotspot or combined path does not get the model name as text. It probably sees nothing for "intent_call_model_name" and cannot show or act on the chosen model. All three paths should hand the guide screen the model name as a plain string.

In SelectRegistrationBlackboxActivity, each of the three branches chosen by unsupportsMobileApMode() and supportsCommunicationtype() opens GuideLineActivity and passes model straight into putExtra under "intent_call_model_name". model is probably not a String; perhaps an enum or other Serializable. In that case Java picks a non-String putExtra overload. A reader calling getStringExtra on that key then gets null, though the extra is present. The fix is to call model.toString() in all three branches so the extra is always a String. I'll need to check that the model type's toString() returns the name the guide screen expects, not some debug form. The registration-values forwarding and the finish after the branches do not change.

I prefer this over changing the guide screen to read a Serializable. That would couple the guide to the model type, and the extra's name says it carries a name. model.toString() throws if model is null. I still need to check whether model can be null on this path; String.valueOf would instead pass the literal "null". A test should start each branch and assert that getStringExtra("intent_call_model_name") on the started guide intent is the expected model name, next to the existing intent_call_type check.